Section code builds its child trees through two overlapping APIs: a `SectionTree2Builder` with `addSection`/`addComponent` and a `sections` list, and an older `Children`/`ChildrenBuilder` pair. The same pattern is written differently from one section to the next, which confuses readers and makes refactoring harder. Every section, including this data-fetch section, should go through one builder type with a single child list, and its behavior should stay exactly as it is.

This section's render method creates a builder from `SectionTree2.create()` and sets up a `DataFetchSection2` with a label action, an event handler with id 1935729872, and a 600-second timeout. It then appends that section directly to `builder.tree.sections` and returns `builder.tree`. The later render path builds a composer section with the same builder type. The null-check message still says "Children.create()", which is left over from the older API and no longer matches the call it describes. The fix here is narrow: declare the builder as the unified `ComponentTreeBuilder2` and append to the tree's `children` list in place of `sections`. I'm also updating the assertion text so it names `SectionTree2.create()`.

I could switch to calling the builder's `add` method, as most of the other sections now do, in place of reaching into `tree.children`. I'm keeping the direct list append because it changes the least here and matches what the tagging section does. Either way the child order and contents don't change, and I should check that `add` and `children.add` really are the same. Before the old names are dropped, the remaining callers of `addSection`, `addComponent`, `child` and `.sections` elsewhere still need to be found. A test should confirm that the returned tree has exactly one child, the fetch section, with its label action and the 600-second timeout intact.